The web view screen no longer lines up with the rest of the app. The base activity, the user-preference store and the page-event classes have been reworked, so this screen has to follow them. The web front end is also now served from a different host. Until the screen matches, back presses on the "my" and "space" pages stop returning to the index. The startup update check and the notification-permission prompt also stop firing for front pages. The screen needs to work against the reworked base pieces and the new host.

Right now the back handler reads the current URL and compares it for exact equality against the "my" and "space" pages under the old host. On a match it asks the JS bridge to go to the index, and if no bridge comes back nothing happens. Any other URL falls through to the else branch. On startup, any non-empty URL that contains the old front prefix runs UpdateAppHelper and PermissionFacade.ensureNotificationPermission. Now that the front end lives on a new host, none of these checks match. I switch both literals in the back handler and the prefix in the startup check to the new host. I keep the existing exact-equality and contains semantics, so a trailing slash or query string on "my"/"space" still won't match. Centralising the host in one constant would be tidier, but I keep this step to the host swap.

The rest follows the other refactors. UserInfoPref now exposes Kotlin properties, so the first-launch check reads userPolicyVersion and privacyVersion directly. PrivacyCheckHelper treats these values as nullable. A null still compares unequal to 0, so only both being exactly 0 triggers saveAgreementVersionFirstTime, as before. BaseActivity's content hook is now inflateContentView, and I override it under that name. mViewBinding must still be assigned there before anything else reads it. PageErrorEvent and PageStartedEvent now live in the event package. The @Subscribe handlers here must take those types, and whatever posts these events probably needs to move to the same classes, or EventBus won't deliver them. That still needs a look.

A test should pin down a few behaviours. Back on the new-host "my" and "space" URLs should call goIndex, and any other URL should take the else path. A start URL containing the new front prefix should run the update check and the permission request. Both versions at zero should save the agreement versions. Posting each page event should reach its subscriber.